ListStateCollector is meant to collect a Kotlin flow into Compose state, but it implements a project-local SuspendFlow interface rather than the coroutines library's collector contract. As a result it cannot be passed directly to a standard flow's collect. It should work as a standard kotlinx.coroutines flow collector.

Today ListStateCollector implements flow.SuspendFlow and overrides an emit(Object, Continuation) that switches on mode and writes the value into the held MutableState. The class comment already calls it a flow collector, and its emit has the same shape as kotlinx.coroutines.flow.FlowCollector's suspend emit. The only thing tying it to SuspendFlow is the declared interface and the import. I would rather switch it to FlowCollector than wrap it in an adapter, because an adapter adds a layer with no behavior of its own. The emit body stays as it is, including the ClassCastException on a wrong type.

Callers that hold it as a SuspendFlow, or pass it to code expecting one, probably need updating, and SuspendFlow may become unused after that. Those other places still need a look. A test should collect a real Flow into a ListStateCollector for each mode and check the state value afterward.